The edge-to-edge setup calls into androidx.core.view through a helper whose class and method names are cryptic (u0_2.b). Readers of the login screen and the status bar utilities cannot tell what the call does. The helper should have a name that says what it does, with unchanged behavior.

In BaseLoginActivity and in StatusBarUtils, the API 30 path first clears the navigation-bars bit from the window's fitInsetsTypes. It then calls u0_2.b(window). The name gives no hint of its effect. From the surrounding code, and from the StatusBarUtils comment about which inset types still fit, it probably lets the window draw behind the system bars. I plan to rename the helper class to Api30Calls and the method to drawBehindSystemBars, so each call site explains itself. I am not adding comments around the old name, because a comment can drift away from the call it describes.

The helper's own source needs the rename too, along with every other caller, and I still need to check for those. The body should not change, so behavior stays the same. A test should confirm that on API 30 and above the window still draws behind the navigation bar, and that the fitInsetsTypes mask is still applied first.